The article list screen can crash if the user leaves it before the server has answered the "more news" request. The back press destroys the screen, and when the response arrives a moment later it is still applied to the finished activity. Leaving a slow-loading list should be harmless: no crash and no attempt to update a screen that is gone. This matters because users often back out of a page that loads slowly.

ArticleActivity starts a request for the more-news page (the server path /main/morenews.html) when it is created. The answer comes back on a background thread and is then posted to the main looper. That posted work probably fills the RecyclerView or shows a toast using the activity's views. If the user has already backed out, it runs against an activity that is destroyed. That is where the crash comes from. The fix belongs in the other files that change with this one: the activity should stop caring about the answer once it is destroyed. It can cancel the pending request, or check isDestroyed()/isFinishing() before touching its views. A guard in the callback is the smallest change. I still need to look at whether the request object can be cancelled cleanly.

The hard part is a test that reliably reproduces the ordering. The usual ActivityController setup() helper calls visible(), and that idles the main looper, so the answer could arrive before the activity is torn down. Instead I take the intent from shadowOf(main).getNextStartedActivity() after tapping "社区播报 更多 >". I build the activity with Robolectric.buildActivity, taking it through create, start, postCreate and resume without idling. Then I pause, stop and destroy it right away.

After that the test waits on BackendStandIn's server until its last request is the morenews path. It then idles the main looper repeatedly, twenty times with 50 ms sleeps between, so the late answer gets delivered. The test pins down that nothing throws and that the activity is still reported as destroyed.